The popup-menu helper for recent projects uses meaningless local names, `n` for the popup width and `it` for the anchor's x position. That makes the horizontal offset and clamping logic hard to read and easy to misedit. The names should say what each value means. Popup placement and behaviour must stay exactly as they are now.

In showPopupMenu, `n` holds dpToPx(200F) and is used as the PopupWindow's width. `it` is the anchor's x within the root: the view's x plus binding.rcvList.x plus the parent view's x. The offset is then computed as root width minus width minus anchor x. It is capped at half the width negated, and never allowed below the negated anchor x. With names like `n` and `it` the arithmetic reads as noise, and `it` is especially misleading in Kotlin because it looks like an implicit lambda parameter even though it is an ordinary local here. I'll rename them to popupWidth and anchorX, which match what the existing comments already describe.

This is a pure rename. Every use in the constructor call, the xOff computation, maxOff and the lower clamp has to switch over consistently, and no expression, comparison or conversion changes. The `.toInt()` calls on anchorX stay where they are, so the float-to-int truncation behaves the same. Both names are locals, so nothing outside this function needs updating. I still need to check further down, where the vertical space is computed, that nothing else refers to `n`. There's no behaviour to pin with a new test. If positioning tests exist, they should still pass unchanged.